Kotlin now treats the result of findViewById as nullable, so view holders and popups that assign it straight into non-null view properties, such as the QA report holder, no longer compile. The build needs to work again, and the properties should keep their non-null types.

QaViewHolder declares mainLayout, titleText and contentRV as non-null ConstraintLayout, TextView and RecyclerView. It fills them with a bare findViewById(R.id...) and lets the declared type pick the generic argument. Once the lookup's return is seen as nullable, the nullable result no longer fits the non-null property. The same pattern appears in other adapters and popups, so they probably all need the same fix.

I could make the properties nullable, but then every use, including the init block that sets up contentRV as a two-column grid, would need safe calls. Moving to view binding is a bigger job than this calls for. Instead I keep the types and assert non-null. With !! the generic argument can't be inferred from the property type, so I pass it explicitly. A missing id then fails fast when the holder is built, which is the same place a bad id would fail anyway. A test should inflate each layout and construct the holder, so that every id resolves.